In the register-allocation pass, the bogus instruction that stands for the second half of a register pair sits in a variable named `lvs2`. Beside `lvs1`, which really is a LiveVariablesSpan, that name misleads readers. The wanted outcome is a name that says what the object is, with behavior unchanged.

In RegisterAllocationOptimization, `lvs1` holds the LiveVariablesSpan taken from the first colored vertex. The partner vertex is built from a new BogusInstruction("BOGUS") and kept in `lvs2`. The parallel name suggests it is also a live-variables span, but it is an Instruction used only as vertex contents. It is then added to `coloredGraph` and given the ColoredGraph vertex role. The existing comment says the edge keeps the two halves of the pair from being given the same color, so I will call it `secondHalf`, which matches that wording.

This is only a local rename, in the same spirit as the cleanup of odd local names like `smv`, `sneakiest` and `theTruth` elsewhere. I will not change the type or the "BOGUS" label. I will check that nothing later in the method still refers to `lvs2`. Because behavior does not change, no new test is needed. The existing register-allocation tests should still pass, including that each pair's two halves end up with different colors.